The withdraw test in JoinInTest reaches the second withdrawal option by taking the parent of menu1 as a ViewGroup and clicking its child at index 1. That breaks whenever the layout is regrouped or reordered. The test should click the option directly by its own id instead, so it survives layout changes.

Today the withdraw test opens WithdrawActivity, casts the parent of R.id.menu1 to a ViewGroup, and clicks getChildAt(1). It then asserts that menu1 is no longer selected. This only works while the second option is the child at index 1 of menu1's parent. Adding a divider, a wrapper or any extra view would make the test click the wrong thing, or fail in a confusing way. The option already has its own id, R.id.menu2, so I can look it up and click it directly. That states the intent and drops the positional guess.

Once the cast goes, the ViewGroup import is unused and can be deleted. The rest of the test stays as it is. It still asserts that menu1 is not selected after the click, then fills in the amount and the real name. I may also add an assertion that menu2 becomes selected, to pin the switch down from both sides.